The cup tree list has two display problems. A tie with five played sets (six result entries) gets no score grid set up, so its columns show whatever the reused row showed last. When the odd list is shorter than the even list, the extra rows keep the odd-side names and scores of an earlier row. They also keep a green highlight when no name on the row matches the chosen player. Users can misread results and see a team highlighted in a tie it is not in. Every row should show only its own data.

The bind code in CupTreeViewAdapterNew drives the score grid from a switch on modal.result.size(). Sizes 2 to 5 each set a fixed pattern: n text cells per line (ST, then P1 up to P(n-1)) and n separator views (PT, ST, then P1 up to P(n-2)). Size 1 and a zero winner hide the whole grid. Any size above 5 falls to the default branch, which does nothing. A six-entry result is a match that went to a fifth set, which is a real case. For it, the holder keeps whatever visibility its last bind left, so the P5 column may be missing or a stale layout may show. The same switch appears twice, once for the even views and once for the odd views with the "1" suffix, so both need the fix.

I am adding a case 6 to both switches. It follows the existing pattern: ST and P1 to P5 visible on the header, home and guest lines, and PT, ST and P1 to P4 visible among the v views. I thought about replacing the switch with a loop that maps size to a visible count, which would cover every size at once. That would mean reshaping a lot of view handling I would rather not touch in this fix. Keeping the explicit case matches the code around it. Sizes above 6 still match nothing, and I will update the comment so the stated bound says 6.

The second problem is the odd half. Only the even list sets the row count, and the odd views fill in only when position is below arrayListOdd.size(). Past that point the block is skipped, so a recycled holder keeps the earlier row's tvHomePlayerName1, tvGuestPlayerName1 and score grid. I am adding an else branch that clears both suffixed names and sets every suffixed grid view to GONE. That mirrors how the code already hides the grid for a zero winner. Resetting everything at the top of onBindViewHolder would also work, but it would double the view writes on every bind. It would also change the order in which existing branches see state. An explicit branch beside the position check is easier to follow. Any other odd-side views that this else branch does not reset probably deserve a look.

The third problem is the highlight. The name check compares Constants.TempPlayerName.trim() with each shown name, ignoring case, in the order home, home1, guest, guest1. The first match turns green and the other names go transparent. When nothing matches, no background is touched, so a green highlight from the row last bound to this holder stays. I am adding a final else that sets all four name backgrounds to transparent. This matters more now, because the new odd-side else clears the suffixed names to empty. A cleared name can never match, so the fallthrough path runs more often.

The ordering is worth checking. The highlight check runs after the names are set, so the cleared odd names feed into it correctly. Constants.TempPlayerName lingers from an earlier cup tree. Any row without that team must clear its backgrounds rather than inherit them.

A test should bind a single holder to several positions in turn. The even list should have more rows than the odd list. One odd tie should have six result entries, and TempPlayerName should match a name on the first row only. It should check that the P5 cells show for the six-entry tie. A later bind past the odd list's end should leave empty suffixed names and a hidden grid, and it should not leave any green background behind.